If credentials are set before Zendesk support has been initialized, they are silently lost, and support never gets set up with them. Callers must currently order setCredentials() after initialize(). Credentials set early should still take effect once initialization starts.

Right now _supportInitializer is a plain MutableSharedFlow with no replay. Any CustomerServiceCredentials emitted before initialize() starts collecting reach no subscriber and are dropped. The KDoc on initialize() makes this an ordering rule for both setCredentials() and identifyUser(). That rule is easy to break, because credentials often arrive from login before the support layer is initialized. I give the flow replay = 1 so a late collector receives the most recent credentials. Only the latest value matters, so replay of one is enough; an unbounded replay would re-run stale setups. A StateFlow would also hold a value, but it needs an initial one and merges equal emissions, so a replayed SharedFlow keeps today's semantics. Setting credentials twice before collection keeps only the newer pair, which is the wanted behaviour.

I update both KDocs. The initialize() rule now covers only identifyUser(), whose flow I leave alone here. A test should call setCredentials() before initialize() and assert that initialization still receives those credentials. It should also check that only the latest of several early emissions is replayed.